The date, time and size formatting helpers repeat the same literal strings and numbers in several places. The long date pattern "d MMMM yyyy" appears both in the list of allowed date patterns and in the fallback returns. The 12- and 24-hour time patterns and the 1000 size step are also written out inline. Parameter and loop variable names such as n and char1 say nothing about what they hold. Please tidy this so each value is defined once and names explain their meaning, without changing any output users see.

Right now the formatting class hard-codes its values where they are used. DATE_PATTERNS includes "d MMMM yyyy", and the date-format lookup returns that same literal in two fallback branches. timePattern returns "HH:mm" or "hh:mm a" inline, even though a TIME_PATTERN_24 constant with value "HH:mm" is already declared on the class. formatSize compares against 1000.0 in the loop condition and divides by 1000.0 in the loop body. If anyone changes one copy, the others drift. For example, the fallback date could stop being a member of DATE_PATTERNS, and the contains check in the lookup relies on that list.

My plan is to route every use through a single named value. LONG_DATE_PATTERN serves the list entry and both fallbacks. TIME_PATTERN_24 and TIME_PATTERN_12 serve timePattern. SIZE_STEP serves both places in the size loop. I need to check that each of these is declared with exactly the current value: "d MMMM yyyy", "HH:mm", "hh:mm a" and 1000.0. Any other value would silently change output. I also want LONG_DATE_PATTERN initialised before the static block that builds DATE_PATTERNS reads it. A compile-time String constant is inlined, so that ordering is fine.

At the same time I'll rename the unclear names: n becomes millis in formatDate and bytes in formatSize, and char1 becomes ch in the separator scan. In formatDate I'll drop the temporary string variable and return the SimpleDateFormat result directly. The intermediate double n2 and the counter i in formatSize can stay as they are. The loop logic must not change: it continues while the value is at least the step and stops at the last unit. That keeps the index within SIZE_UNITS, and zero or negative input still returns "0 B" early. The int overload of formatSize at the bottom keeps its parameter name i, because renaming it is outside this scope.

Nothing else should need to change. The public signatures stay the same apart from parameter names, and Java callers don't bind to those. Probably no other file references these literals, but a quick search for "d MMMM yyyy" and "hh:mm a" elsewhere is worth doing.

Tests should pin down the behaviour so the cleanup is provably neutral. The comment's own example, 1,500,000 bytes, should give "1.5 MB". Zero and a negative size should give "0 B". A very large value should stop at EB. timePattern should return "HH:mm" when the 24-hour setting is on and "hh:mm a" when it is off. The date lookup's fallback should return "d MMMM yyyy", and that string should still be contained in DATE_PATTERNS.